The starline management screen no longer lines up with the rest of the app's screens. It still extends an unclearly named base screen, and it uses helper types, imports and API method names that the other activities are moving away from in favour of the standard AndroidX, Gson and Retrofit classes. It also builds its list layout manager with a bare integer instead of a context. The screen should compile against the same shared pieces as its sibling screens. It should still load the starline info and game list with the same parameters as before, so it stays maintainable alongside them.

Today `ScreenStarlineManage` extends `GameScreen`. In `onCreate` it calls `c_2.c(this)` and inflates layout 2131558464 through `b_2.b`. It reads the app key with `EmojiManager.getValue` and the unique token with `EmojiManager.getString`, both wrapped in `String.valueOf`. It gets the API from `locator.getApi()` and points `resultBinding.gameList` at a `LinearLayoutManager(1)`. When `d_2.c(this)` passes, it shows the progress dialog, sends `starlineInfo` with a `RequestParams` carrying `env_type` "Prod", `app_key` and `unique_token`, and then calls `loadGames`. `loadGames` sends the same three properties to `starlineGames`.

The problem is that these names belong to an older set of packages. The sibling screens now import `network.ServiceLocator`, `dialogs.ProgressDialogHolder`, `prefs.EmojiManager` and `app.bidding.ResponseHandler`, and use `AppCompatActivity`, `DataBindingUtil`, `EdgeToEdge`, `JsonObject` and `retrofit2.Call`. `ScreenUserProfile`, `ScreenSideChart` and `Transaction` are already being moved onto these. This screen has to follow, or it imports types that no longer sit where it expects. The `LinearLayoutManager(1)` call is probably a plain mistake. That class is built from a `Context`, and the preceding `this.getApplicationContext()` call does nothing with its result. Passing `this` is the correct form.

I'll map each piece one to one rather than rethink the screen. The base class becomes `AppCompatActivity`. `c_2.c` becomes `EdgeToEdge.enable`, and `b_2.b` becomes `DataBindingUtil.setContentView` with the same layout id. The parameter object becomes a Gson `JsonObject`, which already has `addProperty`, and the call type becomes `Call<JsonObject>`. The accessor renames need care. The app key read moves to `EmojiManager.getString`, and the token read moves to `getStringOrNull`. That matches how `ScreenUserProfile` and `ScreenSideChart` are being changed, so the two values keep coming from the same stored keys. The service lookup becomes `ServiceLocator.getInstance().get()`. The binding's list field is `recyclerView` rather than `gameList`, and the adapter type is the shared `adapters.ListAdapter`.

The endpoint names also change. The info request becomes `starlineGameRates` and the game list request becomes `starlineGame`. I need to keep this pairing straight. `ResponseCallback2(6, this)` handles the first reply and `ResponseHandler(6, this)` handles the second, and swapping the endpoints would feed each handler the wrong payload. Both callbacks and the mode value 6 stay exactly as they are. `d_2` stays imported from the glide package, since `d_2.c` and the error path in the else branch are untouched.

Other code has to agree with this. `ApiService` has to declare `starlineGameRates` and `starlineGame` taking and returning `JsonObject`. `ResultBindingBase` has to expose `recyclerView`. `ResponseHandler` has to live in `app.bidding`. `ListAdapter` has to cover whatever the starline adapter did before. I still need to check that its constructor fits how the response handlers build it for this screen. The `ActionCallback` and `StarlineManageClickListener` imports stay.

A test should launch the screen with stored AppKey and UniqueToken values and a stubbed `ApiService`. It should assert that the content view is layout 2131558464 and that the recycler view gets a vertical `LinearLayoutManager` built from the activity. It should also check that `starlineGameRates` and `starlineGame` are each called once with `env_type` "Prod" plus the stored key and token. A second case with the connectivity check failing should confirm that neither request is sent.